The rainbow stone block takes the facing it stores from the client's own player object when it is added to the world. It does not use whoever actually placed it. Multiplayer placements get the wrong orientation, and this client-only lookup shouldn't run in world logic at all. The block should face the entity that placed it, and it must still schedule its tick regardless of who placed it.

Right now func_149726_b, which runs when the block is added to the world, fetches the player through Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a 0-3 quadrant and writes it as metadata with func_72921_c. It then always schedules a tick via func_147464_a using func_149738_a's value of 10. The entity is whoever is running the client, not the placer. A dedicated server has no client to ask, and other players' placements take the local player's yaw.

The fix is to move the facing logic into func_149689_a. That hook receives the placing EntityLivingBase and the ItemStack directly. The tick scheduling stays in func_149726_b so it still runs when nothing places the block. The null check on entity stays, because func_149689_a's entity may be null. The Minecraft import goes, and EntityPlayer is replaced by EntityLivingBase. The sibling rainbow and brick blocks need the same split. A test should check that metadata follows the placer's yaw, including negative yaw (-1 & 3 is 3). It should also check that a tick is still scheduled for blocks added without a placer.